ClientResolver still resolves the first workflow step through a set of odd-looking in-house reactive helpers (a custom map operator, blocking observer and fatal-error rethrower) that sit beside RxJava 3, which the project already uses for the Single. The mix is hard to read and maintain. The resolve path should rest on standard RxJava 3 types alone. Its visible behaviour must not change: the same null check message and the same exception wrapping on subscribe failures.

Right now the resolve path takes the Single<WorkflowStep> from credentials.getFirstItem(userProfile) and requires it to be non-null with the message "single is null". It then wraps it in MapSingle with a magic argument 2, maps it with a ResolveMapper, and subscribes a BlockingObserver(1) through an Observer adapter, also built with a bare 2. These helpers duplicate what RxJava already offers, and the bare numbers carry no meaning I can see. I plan to convert the Single with toMaybe(), map it with the same ResolveMapper, and subscribe an RxJava BlockingMultiObserver directly. A Maybe fits because the map result lines up with the blocking multi observer. I keep the shape of the try/catch as it is. A NullPointerException is rethrown unchanged. Any other Throwable goes to Exceptions.throwIfFatal, which replaces AttributeWriter.rethrowIfFatal, and if that returns it becomes the cause of a new NullPointerException("subscribeActual failed"). I update the comment so it names throwIfFatal.

The rest of the method, where the observer's value is probably read out and returned, needs a look to confirm it uses BlockingMultiObserver's API (blockingGet or similar) and not BlockingObserver methods. If the mapper returns null, the Maybe map fails with a NullPointerException, and I need to check that this matches the old behaviour. BlockingMultiObserver lives in an internal package, so I accept that dependency. Tests should pin down three things: the "single is null" message, pass-through of a NullPointerException, and the cause wrapping for other throwables.